The camera tests all start the same way. Each one serves panel.properties, logs in to the main screen, takes a snapshot with one zone's camera and opens the Cameras tab, and these four lines are copied into every test. The copies make the tests harder to read, and any change to the setup has to be made in each test separately. The tests should state only which zone's camera takes the snapshot and then check the Cameras screen. Their behaviour and assertions should stay exactly as they are now.

Today cameraZonesAreListedWithTheirLatestPicture, aCameraWithoutPicturesShowsNoImagesAndAnotherShowsItsOwn and aNewSnapshotIsTakenShownAndSavedToTheGallery each begin with the same four steps. They call App.serve("panel.properties"), store App.loginToMainScreen() in the main field, call snapshot for a zone, and end with openCameras(). The only thing that differs is the zone: 1 in two of the tests and 3 in the other. The HomeTest and LoginPageTest cleanup that moves the GCM hand-off into App follows the same pattern, so this class should lose its duplicated preamble too.

I'll write one private helper in the test class that takes the zone number, runs the four steps in the same order and returns the Cameras activity. A JUnit @Before won't work, because the zone varies between tests and the snapshot has to happen after login but before the tab opens. A helper that only logs in would leave most of the repetition in place. The helper still has to assign main, since snapshot and openCameras probably depend on it. It also needs a short doc comment saying the panel has no partitions.

The three tests then call the helper with their zone, and their assertions stay untouched: the gallery count of 2, the visibility of the no-images layout, and the takeNewImage/settle flow. No new test is needed. The check is that these three still pass with unchanged results, which confirms the setup order survived the move.